Title-bar click handlers across the app compare the clicked item against bare 0 and 2 to tell the left (back) item from the right (save/delete/confirm) item. Those magic numbers are opaque and easy to get wrong. Handlers should name the left and right positions so intent is clear.

In ArcModeConfigFragment, onCommonTitleClick treats itemId 0 as the left item. It shows the unsaved-changes dialog when the right text view is enabled, and otherwise finishes the activity. It treats itemId 2 as the right item and calls presenter.saveModes(). Nothing in the handler says what 0 and 2 mean. Many other listeners repeat the same literals and explain them only through comments like "0: left, 2: right". One of those comments, in GatewayModeChangeActivity, even says "the right item is 0", which shows how confusing the raw numbers are. I'll compare against named constants on CommonTitle, ID_LEFT and ID_RIGHT. Putting them on CommonTitle keeps them next to the code that dispatches the clicks. A local constant in each class would just copy the magic number everywhere.

This should change no behaviour, as long as ID_LEFT stays 0 and ID_RIGHT stays 2. I still need to confirm that CommonTitle actually passes those values. The constants must be compile-time constants, because several callers use them as switch case labels. Every listener should switch over: the onCommonTitleClick, onTitleClick and onTitleButtonClick implementations across fragments, activities and presenters. A test should click the left and the right title items and check that the same back and save paths still run.